Use cases such as GetAvailableUserTagsUseCase hand their base ReactiveRequest an observe-on scheduler from an unclear helper, `pq.c_2.a()`. It is hard to tell which thread results come back on. Name the Android main-thread scheduler directly, the same way across all use cases, so it is obvious where callbacks run.

Right now the constructor passes three things to `super`: the result of `pq.c_2.a()`, the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and the count 3. Judging by where it sits and how it is used, `pq.c_2.a()` probably gives back the main-thread scheduler, but the name says nothing and you have to look it up to be sure. I'll pass `AndroidSchedulers.mainThread()` instead and add its import. The IO scheduler argument and the 3 stay exactly as they are. I don't want to route this through the facade: the facade only exposes the IO scheduler through the cast, so reaching the main thread that way would mean changing the facade's interface.

I need to confirm that `pq.c_2.a()` really does return the main-thread scheduler, so that behaviour doesn't change. The same constructor pattern shows up in many use cases, QrCodeUseCase, OrderTaxiUseCase and LoadPartnerUseCase among them, and they all need the same edit. The cast still throws ClassCastException if the facade is not an IoSchedulerProvider. A test should check that results are delivered on the main scheduler. Under JVM tests that probably means overriding the main scheduler through RxAndroidPlugins.